The audio playback dialog freezes the UI while the remote audio file loads. On a slow connection, or when the URL is bad, the screen hangs, and a failed load can crash the app. The dialog should appear and stay responsive while the audio loads in the background. It should show the total duration once the audio is ready and close cleanly if loading fails.

Right now `playAudioDialog` shows the dialog, then calls `setDataSource` with `AppConstants.BASE_URL + audioUrl` and `prepare()` on the calling thread. That is a synchronous network prepare, probably on the main thread, so the UI blocks until the stream is ready. The kdoc even says the call blocks. Any exception from `setDataSource` or `prepare` goes unhandled, and `tvTotalDuration` is set from `mediaPlayer.duration` straight after. I'll switch to `prepareAsync()` and move the duration text into `setOnPreparedListener`. I'm not spinning up my own background thread: MediaPlayer already has an async path with callbacks on the looper, which fits the `handler` and `runnable` progress loop the function already uses.

Because preparation is now deferred, the play/pause button can be tapped before the player is ready. Calling `isPlaying` or `start` in that state is invalid, so I'll track an `isPrepared` flag and ignore taps until it is set. For failures, `setOnErrorListener` clears the flag, removes any pending `runnable` from `handler`, releases the player, dismisses the dialog, and returns true so no completion callback follows. A synchronous throw from `setDataSource` or `prepareAsync` gets the same release and dismiss in a try/catch. The kdoc needs updating too. A test should check that a tap before preparation does nothing, that the duration shows after preparation, and that a bad URL closes the dialog without crashing.